The out-of-pocket expenses screen needs to follow the reshaped shared helpers that the claims screens now use. Those helpers cover the HTML-formatted "viewing OOP info" header, setting the activity title and bars, and reading today's date. Several claims fragments are moving to these forms together, and this screen still calls them the old way. The goal is for it to build and behave exactly as before. The header should show the member or family name with the benefit period, the title should appear with toolbar and welcome title hidden, and the medical coverage request dates should default to today.

Right now OutOfPocketFragment builds its header in many places by calling OOPUtils.getHtmlSpannedString with resources as the first argument, then R.string.viewingOOPInfo, a name, and a start and end date. The name is either expensesFor or Constants.MEMBER_NAME. The dates are either bPeriodStartDate and bPeriodEndDate or splitDate[0] and splitDate[1]. In the benefit-period branches the same call is made twice in a row, once for binding.header.text and once for the header field. setTitle calls updateActivityTitle with named arguments: the resolved out_of_pocket_expenses string, the HorizonBlueActivity as toolBar, and showToolBar and showWelcomeTitle both false. The medical-coverage path assigns Helper.todayDate to REQUEST_START_DATE, REQUEST_END_DATE, ACCUM_AS_DATE and ACCUM_DATE.

The shared helpers are moving to different shapes, and this fragment has to follow. ClaimsSubmissionSuccessFragment is already switching to calling getHtmlSpannedString as an extension on Resources, imported from OOPUtils. SHBPDentalFragment now uses Helper.getTodayDate(). I expect the plain property and static-style call forms to go away, so this file has to switch as well or it will stop compiling. The title helper is changing too. I plan to use updateActivityTitleAndBars from com.talderia.model, called on requireActivity().

I am doing a mechanical migration, not restructuring. Every header call becomes resources.getHtmlSpannedString(R.string.viewingOOPInfo, name, start, end), and the name and date arguments stay as they are. I could fold the duplicated header computations into one local value and assign it to both targets. That would be tidier, but it widens the change beyond an API follow-up, so I am leaving the duplication in place. For the title, I pass the string resource id rather than the already-resolved string, because the new helper takes the id. Then come the activity, then false and false.

The positional booleans are the risky part. Named arguments used to make toolbar and welcome-title visibility explicit. Here both are false, so their order cannot flip behaviour, but I still need to confirm in the helper's signature that the third and fourth parameters really are those two flags. I also need to confirm it resolves the title the same way the old getString call did. For the dates, I need to check that getTodayDate() returns the same string format the property did. saveDates and the request code downstream probably depend on it, and SHBPDentalFragment strips dashes from it for PDF file names. The rest of setTitle, hideShowItems(true) and updateNotificationVisibility(View.GONE), stays as it is.

Besides this file, the other claims fragments are moving in the same direction. In ClaimsSOPFragment that means WorkInfo property access and the renamed StatementOfPaymentInfo parameters. In SHBPDentalFragment it means the renamed DentalMemberName constant. Other callers of the old helper forms probably still exist, so I should search the project for OOPUtils.getHtmlSpannedString with a resources first argument, for Helper.todayDate, and for updateActivityTitle. That way nothing is left on the old signatures.

A test should pin down what the header shows in each branch: the member name for the individual cases, expensesFor for family, and the benefit-period or split dates in the right order, with the same HTML spans. It should also check that the header field matches binding.header.text. For setTitle, it should assert the out-of-pocket expenses title is shown and the toolbar and welcome title stay hidden. For the medical coverage path, it should assert that all four date constants hold today's date in the expected format before saveDates runs.